In the barracks recruit list, tapping the recruit button of a unit that can't be trained leaves the whole list unresponsive. No dialog opens, and nothing turns input back on, so the player is stuck until they leave the screen. The list should stay usable after that tap.

Right now the click listener plays the sound and calls disableRootView before it checks anything, the same as the view's own click listeners do. That works when a dialog follows, because the dialogs re-enable the root when they are dismissed. The final branch chain, though, covers only the earlier cases and the unit.isCanTrain() case, which shows the unit info dialog. When canTrain is false, none of them opens anything, so the root stays disabled with no way back.

I could move the disable into each branch that opens a dialog. That would break the current pattern of disabling up front and risk a double tap slipping through before the checks. An else branch that calls enableRootView is smaller and keeps the pattern. I'll also extend the comment to explain it. A test should take the units answer with canTrain set to false, tap the recruit button in that unit's row, and assert that view_root is still enabled.